The view binding classes, including ConstraintImagePanelBinding, implement an oddly named `L0.a_2` interface and expose their root through a method called `a()`. Code expecting a standard AndroidX binding cannot use them. They should be ordinary `ViewBinding`s whose root comes from `getRoot()`.

ConstraintImagePanelBinding holds a ConstraintLayout root, an ImageView and a nested ConstraintLayout panel. It implements `L0.a_2`, and its `a()` returns `root`, not `panel`. The interface name is unclear and carries no meaning, and nothing outside the project can treat these classes as bindings. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`, keeping the same body. I am not adding an adapter that forwards `a()` to `getRoot()`, because that keeps two root accessors alive.

The same swap is needed in the sibling bindings: TextCaption, Frame, FrameText, LinearText, LinearSwitch, Recycler and the others. LinearSwitchBinding picks its root from `variant`, and that switch has to move into `getRoot()` without being touched. Any callers of `a()` and any other implementers of `L0.a_2` still need a look, since they probably break. A test should check that `getRoot()` returns `root`, not `panel` or `imageView`.